The three-argument `requestPostParam(url, formParam, callBack)` is documented as a form post, but it sends the parameters as a JSON body. Any endpoint that expects `application/x-www-form-urlencoded` gets the wrong content type and cannot read the fields. Callers that use this short form, without passing extra headers, should get a real form post, the same as they would from the overload that takes headers. The test class currently covers request signing and the 401 session-expiry path. It should also cover this, so the form post cannot quietly turn back into JSON.

The convenience overload `requestPostParam(String, HashMap<String,String>, OkHttpAsyncCallback)` forwards to `requestPostJson(url, formParam, new HashMap<>(), callBack)`. Its name says form parameters, but the body is serialized as JSON. This looks like a copy slip next to the JSON helper. The fix is to delegate to the four-argument `requestPostParam` with an empty header map. That keeps the overload a thin wrapper, with one code path that builds the form body, instead of building a form body inline a second time. I still need to check that the four-argument overload actually builds a `FormBody` and does not add conflicting headers. I also need to look for callers that may have come to depend on JSON being sent.

The test should pin down what reaches the wire, not which method gets called internally. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It records the request's `Content-Type` header and the raw body into an `ArrayBlockingQueue`, then answers 200 with no body. The test posts `a=1` through the three-argument overload to that server. Because the call is asynchronous, it waits on `seen.poll` with a 10-second timeout rather than a fixed sleep. It then asserts the exact string "application/x-www-form-urlencoded a=1". The callback does nothing, because the assertion is about the request itself.

Edge cases: OkHttp may add a charset suffix to the form content type. If it does, the exact-match assertion will show it, and I can adjust. The server is stopped in a finally block so the port is always released. The map is wrapped in a `HashMap` because the signature takes a `HashMap` and not a `Map`. The class doc comment gains a mention of the form post.